The agreement-change confirm handler reaches the user service and main-page route through an unclear wrapper, `a_2.b().a(...)`. Call sites like this across the app should use the router's real public API directly, with behaviour unchanged, so the code is readable and maintainable.

In `AgreementChangeListener.onConfirm`, the code calls `a_2.b().a(IUserService::class.java).tokenLogin()`. It then dismisses the activity's dialog and this dialog. Next it builds a navigation to "/app/main" with `main_action` set to `main_action_refresh`, and finally finishes the activity. The `a_2` type and its single-letter methods are unclear names. `a_2.b()` is probably the router instance, and the two overloads of `a` probably mean service lookup by class and build-by-path. I plan to swap these for `ARouter.getInstance().navigation(IUserService::class.java)` and `ARouter.getInstance().build("/app/main")`, which seem to be the obvious equivalents. The other option is to keep the wrapper and rename it, but that would leave an extra indirection in every caller.

The order of calls has to stay as it is. The token login comes before the dismisses, and navigation comes before `finish()`. The same swap is needed in the other listeners, observers and models that use `a_2`, including the `/user/login` route that keeps its `addFlags(32768)` call. A test should check that confirm still calls `tokenLogin` once and routes to /app/main with the refresh extra.